In the artist product list, the recommended-shop strip goes missing on rows that should show it. After scrolling past an item whose shop type hides the strip, reused rows keep it hidden. Each row should show or hide the strip according to its own shop data.

Inside ArtistProductAdapter's convert logic, when goodBean.shopShowDTO is non-null and its type is 0, ll_recommend_shop is set to GONE, and the comment says a missing shop hides it too. No branch sets the strip back to VISIBLE. BaseQuickAdapter reuses view holders, so a row that once hid the strip keeps it hidden when it is rebound to an item of type 1 or another non-zero type. That is the classic recycled-view state leak. The fix is to reset the strip to VISIBLE at the start of the non-null branch. The type 0 check then hides it again where needed.

The alternative is to add setVisibility(VISIBLE) inside each non-zero type branch. That spreads the same call across branches and misses any type nobody listed, so one reset up front is simpler. The null-DTO path needs a look to confirm it still hides the strip, because the comment says a missing shop should. A test should bind a type 0 item and then a type 1 item to the same holder, and check that the strip ends up visible.